The vehicle-info modification screen has three problems. If the car type list has not come back from the server yet, the submitted car type code is empty, even when the user picked a valid type from the local list. The car type label always shows the first entry rather than the current selection. And if a successful reply has no "ah2232" acceptance number, the success screen crashes instead of showing the result. Submissions should carry the right code, the label should match the selection, and success should display without crashing.

On submit, the handler turns the chosen description, arrCarType[SelectIndex], back into a code by scanning CodePara. It only scans when CodePara is non-null, so before the server list loads the lookup is skipped and an empty string goes out as the car type. The screen already keeps Items, which holds the local list, or the server list once it has loaded. That is the collection the descriptions come from, so the lookup should scan Items. Keeping CodePara and adding a fallback to the local list would mean two sources that could drift apart. Scanning Items keeps one source. If no description matches, the empty code is still sent.

After the spinner setup, tvCarType is filled from CodePara.get(0), so the label ignores whatever SelectIndex holds. I will read CodePara.get(SelectIndex) instead. I still need to check that SelectIndex is always a valid index into CodePara at that point. It probably is, since it indexes the same spinner data, but a stale index from a smaller list would go out of range.

In the upload success path, responseData.get("ah2232").toString() throws a NullPointerException if the key is missing. Since it runs inside the UI update, the whole screen would crash. I will read the value into a local and show an empty number when it is null. The rest of the success UI, including the title and listener setup, stays as is. The comment about an empty reply also claims no toast is shown, which I can't stand behind here, so I will reword it to say only that the upload ends.

Tests should check three things: a submission made before the server codes arrive sends the local code for the chosen description; the label shows the entry at SelectIndex; and a success reply without "ah2232" renders without crashing.